The DownloadManager class has small readability problems. A helper named createStreamFromPath does not create a Stream: it returns the file name, which is the stream id. Several places assign a value to a temporary variable only to return or pass it on the next line. One place uses a not-null assertion on a value already checked for null. Clean these up so the code says what it does and is easier to maintain, with no change in behaviour.

getDownloaded walks downloadsDir, keeps regular files that are not temporary, and uses its helper to map each to file.absolutePath.substringAfterLast("/"). That is the stream id, since downloads are stored under a path ending in the stream's alphanumeric id. The name createStreamFromPath suggests it builds a Stream object, which misleads readers. I'll rename it streamIdFromPath and update its single call site in getDownloaded. It is private, so nothing outside the class should depend on the name. The filterNotNull after the map does nothing, because the function returns a non-null String. I'll leave it for now and keep this to the rename.

The rest is tidying. In the init block, downloadedList exists only to be passed to downloadedStreams.onNext, so I'll pass getDownloaded() directly. In the path builder, streamPath is built and returned right away, so I'll return the expression. In the Result.Failure branch, error is only handed to Log.e, so I'll use result.error inline. In the wifi-waiting update, stream is already checked against null inside the if, so the compiler smart-casts it and the `!!` adds nothing. Removing it stays inside the same transaction with the same effect.

None of this should change behaviour. A useful test fills a temporary downloads directory with nested station and channel folders, finished files, and ".tmp" files. It then checks that the emitted list holds exactly the finished files' names, both before and after the refactor.